ActionTest should cover only the actions a level trigger starts: a wait, an animation and a dialog that pages and closes. The level-end chapter check should leave this class. Separately, emulator teardown sometimes fails with a ConcurrentModificationException, and it should stop breaking test runs.

ActionTest currently holds theLevelEndStepLeadsToTheNextChapter. It boots, chooses 2, enters the level, calls LevelSpawner.tryStartLevel with 2, waits for screen 15/0, presses 5, enters the level again and asserts pendingChoice is 1. I am dropping it so the class covers trigger actions only. That leaves assertEquals unused, so its import goes, and the class comment changes to describe just the trigger's wait, animation and dialog. Whether the level-end path is tested anywhere else still needs a look.

In Emulator, destroyApp(true) can throw ConcurrentModificationException when MicroEmulator walks its table of MIDlet contexts while another thread changes it. I don't control that internal table, so locking around it isn't practical. Instead I retry up to three attempts with a 50 ms sleep between them, rethrow on the third, and still wrap every other exception in IllegalStateException. A test should show that teardown survives one such failure.